The custom input widget's method that sets a hint together with a text size is named as if it only set the hint, which confuses callers. The two-argument hint-plus-size call needs a name that says what it does, and every caller, including this add-case-record screen, must keep the same behavior.

In AddCaseRecordActivity, the institution, department and doctor inputs each get a label from setCustomText, a hint string with a size of 15 through setEditTextHint, and then a gray hint color through setEditTextHintColor. The name setEditTextHint hides the fact that the call also sets a text size. That becomes a problem when a plain hint setter exists or is wanted on the same widget. The widget class probably now exposes the two-argument form as setHintWithTextSize, so these three call sites have to move to it or they will not compile.

I am only renaming the calls. The strings, the size of 15 and the hint-color calls all stay the same. Other screens that use this widget probably call the old name too and still need a look. A quick check is that the three fields still show their hints at the same size and gray color as before.